The home screen's response model is being renamed from HomeContent to Home across the networking layer. The Retrofit ApiService still declares getAppHome against the old type. The service should return the renamed model so the home request and everything built on it compile and agree.

Today ApiService imports app.model.HomeContent. It declares getAppHome, a form-encoded POST to app/app_home.asp, as returning Single<MegaResponse<HomeContent>>. The facade interface and RemoteDataSourceImpl are moving to Home, and so is the home view model. So the Retrofit layer has to match, or the type chain breaks at the point where RemoteDataSourceImpl calls apiClient.getAppHome. I only swap the import and the generic argument. The endpoint, the User-Agent header and the FieldMap parameters stay as they are.

A typealias for HomeContent would avoid touching this file, but it keeps two names for one model, which is the confusion the rename is meant to remove. Other users of HomeContent, such as mappers, adapters and tests, still need a look. Gson relies on field names, not on the class name, so parsing should probably be unaffected. A test should check that the app_home.asp response still deserializes into Home with its fields filled.